Saving in the edit-profile screen breaks in several ways. A second save after a successful one crashes unless a new location is picked first. A photo whose file name has capital letters fails to upload, and a failed photo upload still saves the profile with the phone's local path as the picture. When the server refuses the save, or cannot be reached, the loading spinner stays up forever, and on a network error nothing is shown at all. Saving should work repeatedly, upload the chosen photo, never store a photo that was not sent, and always end with the spinner gone and a message.

When the request is built, the current code reads `updatedLatLng.latitude` and `updatedLatLng.longitude` without checking for null. The success branch sets `updatedLatLng` to null after a save, and its comment says the next save needs a new position first. In practice the next save just throws. I would rather fall back to the `latitude` and `longitude` the screen already holds, which are probably the values it opened with. So when `updatedLatLng` is null, the request sends those instead, and I reword the comment to match. Forcing the user to pick a location again would be the other choice, but nothing on screen asks for it.

The photo upload builds its `File` from `image.toString().toLowerCase()`. On a case-sensitive filesystem that path does not exist when the name has capitals, so the upload fails. I use the path as it is. Then there is the catch block in `doInBackground`. It logs the error and falls through to `return null`, which `onPostExecute` cannot tell apart from success, so it calls `WseditProfile` with `imageName` still holding the local path. I return `e.toString()` from the catch instead. A non-null result in `onPostExecute` then hides the loader and shows `WebNetworkAlert`, and the profile is not sent, so the user can simply save again. Only a null result goes on to the `isOnline()` check.

In the profile request's response handler, the fail-status branch shows the pop-up but never calls `hideLoader`, unlike the success branch, so I add it there. `onErrorResponse` only prints the stack trace. It now hides the loader and shows `WebNetworkAlert`, the same alert used when the device is offline. The retry policy stays as it is. If the alert appeared while the spinner was still up, the screen would look busy forever, so every exit path has to clear the loader before the message shows.

The tests should cover each of these. First, save twice in a row with no new location and get "Your profile has been updated" both times. Second, pick a photo whose temp file name starts with a capital letter and check that it really uploads. Third, delete the user on the server and save: the "This user does not exist" pop-up appears and no dialog with the loader view is showing. Fourth, stop the server and save: the connection-error alert appears with the loader gone, and the server is restarted afterwards. Last, make a photo upload fail and check that the stored profile picture is not the local file path.